The list screen gets its page count wrong for some record counts. The "Pag x/y" footer then shows too few pages, and the total line may never show up, because it only appears on the last page. Negative amounts with cents are also printed wrongly: a total of -4,25 comes out with the wrong cents digits. The fix should give the correct page count, and it should print negative cents correctly both in the list total and on the single-record view.

Today `totales` is computed as `record_i/(entran+1)+1`. That only happens to work for counts like the commented example of 12 records with `entran` 5. For 11 records with `entran` 5 it gives 2 instead of 3. So `paglet` may never equal `totales` on the real last page, and the total line is missing there. The correct ceiling is `(record_i-1)/entran+1`. With no records, Java's truncating division makes -1/entran zero, so this still yields one page and the empty list shows its total. I'll update the comment to carry both examples.

For the money string, `total%100` is negative when `total` is negative, so `100+total%100` produces the complement. For example, -425 becomes 75 instead of 125. Taking `Math.abs` of the remainder fixes the cents digits. The same formatting appears in the show-register form with `costoC2`, so that needs the same fix. A test should page through enough records to reach a third page. It should check that the total is absent before the last page, and that a negative total like "$-4,25" prints correctly. Separately, the filter form shares the list's back button, so its `backButton` handling should also be checked.